The weight preview chart draws points in the wrong place when the view has padding. Points are shifted up by the top padding. The right edge is pulled in by the left padding a second time. The vertical scale also stretches to fit values that are never drawn, which flattens the three plotted points. The chart should respect all padding and scale only to the points it actually draws.

In draw, chartRight is set to getWidth() minus both left and right padding. That is a width, yet drawChart treats it as an x coordinate, and chartLeft already starts at getPaddingLeft(). So the left padding is subtracted twice. The vertical bounds marinTop and marinBottom are computed from pointRadius and chartHeight alone, ignoring getPaddingTop(), so the plot sits too high by the top padding. I want chartRight to be getWidth() minus right padding. I also want both vertical margins offset by getPaddingTop(), which keeps chartHeight as a span, the way it is computed now.

Separately, count is capped at 3, but maxValue and minValue come from Collections.max and min over the whole values list. A fourth or later value can therefore blow up the range. I'll take max and min over values.subList(0, count), and update the comment to match. The earlier guards on empty values and a zero sum come before this. I assume count is at least 1 here, which still needs a check so subList isn't empty. A test should use non-zero padding and check where points land. It should also check that a large fifth value doesn't change the y-scale.